The shared text-joining helper sits alone in a loose top-level `playback` package, and its generic name hides what it is for. It should live with the rest of the app's playback code under a name that fits its use. Every caller, including the cast screen loader, must keep building the same strings.

When the cast screen loader has a LAN address, it builds the play URL by swapping the URI's authority for the device `ip`. It joins that `ip`, a decoded separator from `StringDecoder`, and `uri.getPort()` through the helper's `newBuilder(...).append(...)` chain. The helper is moving out of `playback` into `app.playback` and being renamed, so the old `playback.StringHelper` import would no longer resolve. Here I only drop that import and point the call at the new class name. The chain and its arguments stay exactly as they are, so the resulting authority string should not change.

I'm not adding an import for the moved class, so this only compiles if `CastLoadTask` resolves it on its own. That probably means the task already lives in `app.playback`, which I still need to confirm, or I add the import after all. Other callers (the EPG observers, `ResponseCallback`, the channel adapter) need the same switch, and no reference to the old package may remain. A test should pin the built cast URL: `ip`, separator and port, unchanged from before.